Several static helpers have names that do not match what they do. FilterSelector's tryStartTouch clears the cached filter selections, handleTouchDrag releases the shared filter table, and ItemPageDialog2.openPanel only sends a page request. These misleading names make the callers hard to read and easy to misuse. They should be renamed to say what each one does.

FilterSelector.tryStartTouch has nothing to do with touch. It nulls subTypes1, subTypes2, subTypes3 and the rest, and releaseResources calls it before re-caching. handleTouchDrag releases filterConfigs through DataTableLoader.releaseFilters, so the next constructor reloads the table. ItemPageDialog2.openPanel opens nothing. It fills the SignetPacket with the filter and the page index, and sends the max as the request parameter. I'm renaming them clearCachedSelections, releaseFilterTable and requestPage. I'm keeping the signatures, the visibility and the behaviour the same. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is better.

Every caller has to move with it. That means ItemPageDialog2's own openDefault and its release path, plus the ActionTypeListener, TurnAdvanceListener and MoveResultListener page listeners. The clear calls in ItemSelectDialog3, HeroPickPanel and EquipForgePage's tab cases change too, along with MainScene's logout reset, which calls both filter helpers. The comment in FilterSelector's constructor that names handleTouchDrag needs updating as well. While I'm in MainScene I'll also rename other misnamed calls, such as the ones on AccumulativeLoginRewardDialog and ChoiceDialog2. Nothing should change in behaviour, so the check is that everything compiles and that filters and paging act as before.